The data-binding classes in the databinding package carry numbered names such as HomeBinding2, MeetingGoodsBinding2 and AddressItemBinding3, which say nothing about which layout they serve. Please rename them to the usual descriptive names, and keep every reference and doc comment pointing at the right class.

In HomeViewModel, the doc comments on getIsEmpty, getIsLoading and getIsRefreshing say each getter is bound by HomeBinding2. The binding class for that layout is being renamed to HomeBindingImpl, a subclass of HomeBinding. Its own header comment maps the dirty bits to isEmpty, isRefreshing and isLoading. If the view-model comments keep the old name, they would point readers at a class that no longer exists. UploadViewModel, OpenViewModel and ManagerViewModel have the same kind of comment and need the same update.

In HomeViewModel, only the comments change. The getters and what they return stay exactly as they are, so there is no change in behaviour here. The odd mismatches stay too: getIsEmpty still returns loaded, getIsLoading returns loadingMore, and getIsRefreshing returns hasMore. Renaming the getters would break the generated binding calls, so I leave them alone. Other classes that import the old binding names need their imports updated. A build that compiles cleanly is the real check, and a grep for leftover "Binding2" names should come back empty.